PromptFinder no longer builds: it calls a parent-context lookup and an accessible-context lookup on a shared helper class that does not provide them. Unnamed table column headers should still fall back to the cell renderer's name, so screen-reader users still hear a prompt.

Two places in PromptFinder reach into AccessibilityHelpers for lookups it does not have. The first is getParentContext, in the fallback that names a cell from its table's renderer when the column header has no text. The second is getAccessibleContext, at the end of getNameFromCellRenderer, to name the renderer component. The helper class itself calls PromptFinder.getParentContext, so the parent lookup lives here and I can call it directly. For the component lookup I'll use UIAProvider.getAccessibleContext, which EventHandler already calls on an arbitrary event value.

I could add forwarding methods to the helper class instead. That would leave two homes for each lookup and a circular hop between the two classes, so I'll call the real owners. I still need to check two edge cases. First, getSelfAsTable should cope with a null parent context. Second, getNameFromSelf should cope with a null context when the renderer component isn't accessible.

A test should pin down that a table cell under an unnamed column header gets its name from the renderer component.